The confirm-info dialog in the sign-in flow builds its AlertDialog through unclear, single-letter builder members instead of the normal public builder calls. It also hides the keyboard on submit differently from the email-account dialog. It should build its dialog the standard way and hide the keyboard the same way its sibling auth dialogs do, with unchanged behaviour.

Right now `ConfirmInfoFragment` sets the dialog content by writing `builder.a.r = dialogRootView` and gets the dialog from `builder.a()`. What those members are is unclear, and this depends on the builder's internals rather than its public API, so any library update can break it. I'll switch to `builder.setView(dialogRootView)` and `builder.create()`, which do the documented equivalent. The setup that follows stays the same: `setCanceledOnTouchOutside(false)` and the window animation from `getAnimationStyle()`. On submit the fragment calls the inherited `hideKeyboard()`. `EmailAccountFragment` is moving to `ViewUtils.INSTANCE.hideKeyboard(dialogRootView)` as part of decoupling the auth dialogs from `LoginActivity`, so I'll use the same shared helper here for consistency.

`dialogRootView` is assigned while the dialog is being built, before any submit can happen, so passing it to the helper should be fine. I'll still confirm that no path reaches submit first. Other subclasses of `AuthFormDialogFragment` still need a look in case the base helper changes. A test should check that the dialog shows the bound root view and is not cancelled by an outside touch. On a valid submit it should check that the keyboard is hidden and loading stays on.